On the checkup result screen, the "내 혈관 나이 테스트하기" button does nothing when tapped. Tapping the home offer title does nothing either. Both should work: the vascular-age button should start the health questions, and the offer title should act like the detail button.

In GRHealthResultActivity, the click listener is registered only for btnBack, yearSelector and btnViewResult, plus whatever else is wired elsewhere in the file. btnVascularAge never gets `this` as its listener, so tapping it is silently ignored. I register it alongside the others. Whatever branch in onClick handles R.id.btn_vascular_age probably already opens HealthStateCheckActivity, but I still need to confirm that branch exists before relying on it.

The offer title, text_home_offer_title, should behave exactly like btn_detail. That branch checks healthInfoData.ccvDataYn and the "health_no_view_year" preference. Adding the title's id to the same when-branch avoids copying that logic. The title only reaches onClick if a listener is set on it somewhere, probably in the layout or in code I still need to check.

The test should open the result screen from the health check, scroll to btnVascularAge, tap it, and assert that the next screen is the questions activity. The existing questions flow then runs as before.